When ChooseImagesActivity copies the bundled selection music into the temp directory as temp.mp3, a failed read or write leaves the input resource stream and the output file stream open. This happens both on the first attempt and in the recovery path that recreates the file. Over repeated visits this leaks file handles. Both streams should always be released, whether the copy succeeds or fails.

Right now both copy blocks open the raw resource for Utils.music_select and a FileOutputStream for temp.mp3. They copy in 1024-byte chunks while read returns more than 0, and only then call close on each stream. If read or write throws partway, neither close runs. In the first block the exception falls into the catch, which opens fresh streams and copies again, so the first pair simply leaks. A throw in the catch block's copy would also leave its pair open. I'll wrap the input stream and the FileOutputStream in nested Kotlin `use` blocks and drop the explicit close calls. That closes both streams in reverse order on any exit, which a try/finally would also do but with more code. The FileOutputStream is created inside the input's `use`, so if opening the file fails, the input still gets closed. The copy loop and the retry logic stay as they are.

A test should force a write failure, for example with an unwritable target, and check that both streams end up closed. It should also check that a normal run still produces an identical temp.mp3.